When someone answers a notification and the app opens, the answer reaches React Native again on every later resume of the same intent, for example after the screen turns off and on. React should get each answer once. Separately, the PendingIntent that restarts the service after the activity is destroyed must be immutable, because apps targeting Android 12 have to declare mutability and nothing else should be able to fill it in.

At present `onResume` reads `getIntent()` and passes it to `handleNotificationIntent`. That method forwards the intent to React through `CustomModule.sendEventToRN` whenever `intentType` is "pendingIntent" and `referrer` is "receiver". Nothing changes the intent after forwarding, so the activity keeps the same intent and each resume meets the condition again and sends the answer again. The fix is to make the intent stop asking to be forwarded once it has been. I plan to remove `intentType` from the intent in place. Because `getIntent()` returns that same object, the next resume fails the check. I don't want to clear the whole intent, because other extras may still be read elsewhere.

There is one edge case. If `getCurrentReactContext()` is still null when the intent arrives, the event probably does not reach JS, so I remove the extra only when a context exists. A later resume can then deliver it once React is up. The path through `onNewIntent` for the running singleTask app should still forward a fresh intent, since that new intent carries its own `intentType`. That still needs a check against the existing test. The comment in `onResume` also needs rewording so it no longer says every resume sends the intent again.

For the restart alarm, I keep request code 1 and `FLAG_ONE_SHOT` and add `PendingIntent.FLAG_IMMUTABLE` to them. Tests should check two things: a pause and resume after the first delivery emits no further `RCTDeviceEventEmitter` event, and the scheduled alarm's operation reports itself as immutable.